The full-screen ad composer and its view factory are typed against unclear interfaces (sr.b, sr.e_2, sr.a, f1_2) that do not line up with what the web view and MRAID ad screens accept as a renderer. As a result, the composer cannot be passed straight into those screens, and the close and button callbacks are hard to follow. The composer should be an ordinary Kotlin function that the screens can call directly. Its state flow, button callback and close callbacks should be typed with standard Kotlin types, and a missing filter set should be allowed.

Right now FullscreenAdComposer implements sr.b and does its work in an override named L. That override takes every argument as Any? and casts them. The close flag is cast to f1_2, onButtonRendered to sr.e_2, and both close callbacks to sr.a. It then builds a ComposeView with the shared R.id.moloco_fullscreen_ad_view_id and calls setContent with a lambda that calls WebViewContent using named arguments. Elsewhere, showWebViewAd and showMraidAdContainer still declare the renderer as a seven-argument @Composable lambda. FullscreenAdViewFactory and AdStateContent, meanwhile, hold an sr.b and call factory.L. These two shapes disagree, so the composer cannot be passed through as the renderer.

I want one function shape that everything shares: a ten-argument Any? alias, AdWebViewRenderer, next to the screen functions. The composer will implement it through invoke. Its adCollector becomes a plain two-argument function, and the casts become MutableStateFlow<Boolean>, (AdButton) -> Unit and () -> Unit. I could instead keep the @Composable lambda parameter on the screens. But the factory and AdStateContent already wrap an sr.b-style object and call it with all ten values, so matching that object is the smaller move. The setContent call will pass the WebViewContent value directly with positional arguments plus an extra trailing 1. I still need to check WebViewContent's parameter list to confirm what that last argument means. skippableAd stays typed as v2.d_2?, and the view id and its one-per-hierarchy caveat stay as they are.

Other places change along with this. The factory's fields and both constructors need the new types, and adConfig becomes nullable. The constructors must keep their argument order, since putting adConfig before onClose is what selects kind 1. The screens need to build the factory and AdStateContent from the renderer in that order. A test should call the composer through the function type and check three things: a ComposeView comes back carrying the fullscreen id, a null adConfig is accepted, and each constructor order still produces the expected kind and close wiring.